The bean interface declares ejbCreate and ejbPostCreate with placeholder parameter names (firstArg, secondArg, thirdArg). Readers cannot tell which String is which. These should be named for what they carry (ssn, name, id), matching the implementation class, so the generated EJB code is readable.

Right now beanManaged_fvqy4w_Intf declares ejbPostCreate and ejbCreate with three Strings named firstArg, secondArg and thirdArg. The matching Impl methods and the home's create use the same names. The signatures still work, but the names say nothing about what each argument is. The finder methods in the same interface already use meaningful names like id and customerName. I'll rename the interface parameters to ssn, name and id. The order and types stay the same, so nothing changes for callers or for binary compatibility: Java parameter names are not part of a method signature.

The Impl class needs the same rename so it matches and forwards ssn, name and id to the superclass. The home class changes along with it. Its create takes the third value as email, and its remove overloads get primaryKey and handle in place of o. The third argument is called id in the bean and email in the home. That mismatch probably deserves a look against CustomerEJB before I settle on a name. The interface carries no logic, so the only thing to test is that everything still compiles and that create still passes the three values through in the same order.